When `JrCollections.map` is given a collection class that cannot be instantiated (for example, one with no accessible no-arg constructor), the failure is only reported through an assertion. With assertions off, it goes on with a null collection and fails later with a confusing error. It should fail right away with a clear exception that keeps the underlying cause.

Right now `map(TransformFunction, Iterator, Class)` calls `collectionType.newInstance()` inside a try block. On any exception it runs only `assert false : e`. In normal runs, where assertions are disabled, execution falls through with `ret` still null. The loop then transforms the first element and probably hits a NullPointerException when it adds to `ret`, which hides the real problem. With an empty iterator the method may even return null quietly. The comment itself admits that the failure is reported only through the assertion.

I'll keep the assertion, which is harmless in debug runs, and throw an `IllegalArgumentException` right after it. The message names the class via `getName()`, and the original exception is passed as the cause. The fault is the caller's choice of collection type, so IllegalArgumentException fits better than a generic runtime exception. I'll also update the comment. A test should pass a collection class with no no-arg constructor and an empty iterator, then check that IllegalArgumentException is thrown with a non-null cause rather than null being returned.